In the chat list, rows start misbehaving once they have been scrolled and recycled. The change handlers on a row's speaker text keep piling up, and handlers left over from earlier bindings keep acting on the row. Leaving edit mode can also copy the edited text into a different row's read-only text view, because the last-edited view is not always in the same row as the field being edited. Each row should react only to its current item, and edited text should appear only in the row that was edited. Otherwise, conversations show the wrong or duplicated content.

In the adapter's bind logic, both the Chinese and English branches call addTextChangedListener on tvSpeaker1 with a new anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so the same tvSpeaker1 gets another watcher on each rebind and never loses the old ones. Every stale watcher still holds a reference to whatever it captured in its own bind. Among other things it touches tvSpeaker11, for example by making it selectable. So one text change fires a growing chain of callbacks, and some of them act on data from earlier bindings.

The fix I want is for each holder to keep a reference to the watcher it last installed. On bind, I remove that watcher from tvSpeaker1 before creating the new one, then store the new one and add it. I'll put a nullable TextWatcher field on both ChineseViewHolder and EnglishViewHolder, because the two view types bind separately and each has its own tvSpeaker1. I considered adding the watcher once when the holder is created, but the watcher body depends on per-bind state, so it would have to read the current item some other way. Swapping the watcher on each bind is the smaller change and keeps the existing body as it is. On the first bind the stored field is null, so the remove step just does nothing.

The second problem is in setEditTextEditable. Its own doc comment says curTv is the view of the row last put into edit mode and may belong to a different row than editText. Even so, it unconditionally sets curTv.text to the EditText's text. When curTv is in another row, that row ends up showing text it never had. tvReplace is the read-only view for the row being edited, so it should always get the text. curTv should get it only when it is the same view, and I check that with reference equality (curTv === tvReplace). The other things done to curTv stay as they are: setting enabled from its visibility, making it focusable, and making it text-selectable. I'll update the doc comment to match, since it currently promises that both views receive the text.

There are edge cases to keep in mind. curTv can be null, and that is already handled by the surrounding let. tvReplace can also be null, and in that case curTv must not be written to at all, which the identity check gives for free. The view holders are static nested classes, so the new field creates no extra reference back to the adapter. I should still look over other places that might add watchers to these views, in case something else piles up in the same way.

For tests, I want to bind one holder several times with different items, change tvSpeaker1's text, and check that the watcher logic runs exactly once, against the latest item. For setEditTextEditable, I want two cases. In one, curTv is a view from a different row, and its text must stay unchanged while tvReplace gets the edited text. In the other, curTv and tvReplace are the same view, and it must end up with the edited text.